The navigation directions for going from the work center screen to the login screen do not compile against the navigation library version the project uses. The app needs to build again, and this navigation must still pass the chosen card reader id.

The private data class ActionWorkCenterFragmentToLoginFragment implements NavDirections by overriding actionId and arguments as Kotlin properties. That only compiles when NavDirections declares them as properties. The NavDirections our dependency provides probably declares plain getActionId() and getArguments() methods instead, so these property overrides override nothing and the class is left abstract. The fix is to implement those two methods directly. I considered bumping the navigation library so the property form works, but that is a wider dependency change. The other generated classes, such as WorkDetailFragmentArgs, already use plain functions like toBundle and fromBundle, which fits keeping to the method form.

The behaviour must not change. The action id stays R.id.action_workCenterFragment_to_loginFragment. Each call still builds a fresh Bundle with "cardReaderId", and -1 still means no reader was chosen. That key must match the argument name the login destination reads, which is worth checking in the graph. I should also look at any other Directions classes that use the property form. A test should check that the directions give the expected action id, that the bundle carries the given reader id, and that the bundle holds -1 when no id is passed.